Some Robolectric job tests still give Screens.run only a 5000 ms deadline, while most waits in the suite already allow 20000 ms. On a slow or busy machine these conditions can time out and fail intermittently. Every wait should get the same generous deadline so the suite stops flaking.

In AccountJobTest, the photo-picking flow clicks the picture, then chooses the album entry in the dialog. It then polls every 100 ms, for up to 5000 ms, until the details activity has queued a started-for-result activity. Only after that does it read the pick intent. The same 5000 ms limit appears in CartJobTest, SpecJobTest, UserCentreJobTest, OrderActionsJobTest, SearchJobTest, HomeJobTest and PointsJobTest. Neighbouring waits in those files already use 20000. The short limit is probably just an older default. The condition does not need less time, so it is the likely source of flaky failures under load.

I raise each remaining 5000 to 20000 and leave the poll intervals unchanged, including the 10 ms one in PointsJobTest. A longer deadline does not slow passing runs, because Screens.run returns as soon as its condition holds. Changing Screens.run's own default instead would not reach these calls, since they pass the deadline explicitly. I still need to check the other changed files for leftover 5000s. Nothing new needs a test. The existing tests should simply pass reliably.